The gallery activities all call the same shared helpers, but each calls them by different names. One activity asks whether wallpaper is "unsupported", another whether it is "restricted". Theme loading goes through getThemeIndex, getStyle or something else, and the set-as and alert checks also vary from activity to activity. Because of this, the activities no longer build against one common set of helpers. Gallery30140 needs to call the single agreed set, so every gallery behaves the same and later fixes go in one place.

Right now Gallery30140 keeps a static ActionBarHelper.StyleResolver to work out the action bar display options. It decides whether to offer wallpaper through CompatCheck.isWallpaperUnsupported(). Below API 9 it checks AlertHelper.isChooserPreferred() to choose between setting the wallpaper straight from the asset and going through a chooser. In onCreate it reads the theme with ActionBarHelper.getThemeIndex, applies it with initTheme, and starts tracking with AnalyticsHelper.start. The sibling galleries each use their own variant of these names, so the helpers cannot settle on one API.

The agreed API is now clear. CompatCheck.isWallpaperDisabled is true only on Amazon Kindle devices and reads Build alone, so it still works in a field initializer with no context. ActionBarHelper.getThemeId reads the saved theme id from default preferences. The others have moved to configure/applyTheme, a standalone ActionBarTheme with resolve, AlertHelper.useSetAsChooser, and AnalyticsHelper.trackActivity. I'll switch this class to those names and change nothing else. The themeIndex == -1 guard stays, so the id is still resolved once per instance.

The wallpaper check is where meaning could drift. isWallpaperUnsupported and isWallpaperDisabled may not cover the same devices, and isChooserPreferred versus useSetAsChooser must keep the same polarity. Otherwise pre-9 devices would take the wrong path. I still need to check what AlertHelper and AnalyticsHelper actually do, and look over the rest of this file for old calls such as onStart's theme refresh or the options-menu handler. A test should confirm that wallpaper is hidden on Kindle models and shown elsewhere, and that a saved theme id colours the bar.